The instrumented/Robolectric job tests each carry their own recursive helper for walking a view tree (MapSteps.views, TripHome.all, DirTrip's private views, local `all` functions in MapJobTest and HomeRun). These copies should be collapsed into one shared walker that every test uses, so they cannot drift apart.

Right now FlightsJobTest reaches into the maps test package for MapSteps.views just to flatten the flights screen's decor view. It filters that flat list by id to read the status texts. Elsewhere the same recursion exists as TripHome.all, a private views in DirTrip, and local `all` functions built on `children` sequences in MapJobTest and HomeRun. All of them do the same thing: the view itself, then every descendant of a ViewGroup, depth-first. I'm making LoginSteps.views the single walker, since nearly every test already depends on LoginSteps. I'm not keeping MapSteps.views for that role, because that would tie flights, POI and trip tests to the maps package.

With it in place, FlightsJobTest calls LoginSteps.views and drops the MapSteps import. PoiListJobTest, the journal and web-view tests, MapJobTest and HomeRun switch over the same way. MapSteps.texts also delegates, and the copies and their now-unused ViewGroup and children imports go away. The list version must keep the order and the inclusion of the root, because callers use firstOrNull, first, single and last.